Receiving a gift from the gift list crashes when the server's reply has an empty trade history, because the code always reads that history's first entry. An empty history should be handled quietly: no amount toast, but the balance still shown, the gift still recorded and the list reloaded as usual.

After a gift is received, the list screen reads the first entry of bean.getTradeHistoryList() twice: once for the amount in the EA_7110 toast, and once for the balance in the EA_7810 label. If that list is empty, the first get(0) call throws. The flow then never reaches ReviewPrompt.recordGift or the reload. The charge screen has the same weakness and gets the same treatment: it shows no toast when the history is empty.

For the toast, I'll guard on the trade history list not being empty. There is no sensible amount to show otherwise. For the balance, I won't read the history again. Just above, cardDetails.recordIndex is set from edyHistoryEntry.getBalance(), so I'll use that value. I still need to check where edyHistoryEntry comes from, and that it is set even when the history is empty. A test should cover an empty history: no crash, no toast, the balance label set, the gift recorded and the reload fired. With a non-empty history, the toast and balance should be unchanged.